The empty-state code in packageShopDelegate still casts the result of findViewById to ImageView and TextView. These casts are redundant and trigger lint warnings. Remove them as part of the wider cleanup of these delegates, so the code reads consistently and produces no new warnings.

When the records list comes back empty, packageShopDelegate posts a payResultTypeBean(0) and swaps in the rocket empty layout. It then looks up iv_gif and content_null from getView() and casts each one explicitly to ImageView and TextView. findViewById is generic in the View API, so the compiler can infer the type from the declared variable, and the casts add nothing. I'm dropping them, and the behaviour stays exactly the same: the same ids, the same 460 by 309 layout params and the same "暂无待使用的商家哦" text. Sibling delegates get the same treatment, so the style stays uniform.

I'm not touching the unguarded getView() calls here, because that is a separate concern from this cleanup. There is no behaviour to test. A compile plus a lint pass showing the redundant-cast warnings gone is what matters.